The test fixtures use made-up external media and avatar URLs. Any incidental fetch of them during a test, by an image loader or the download queue, depends on outside DNS and network and can stall or behave differently per machine. Tests should stay local and fail fast.

In this test, the tweet fixture gives each media entity a media_url_https on a fictitious external host. The quick-download check then expects task.linkUrl to be the string hash of that URL. Other suites share the same pattern for author avatars, covers and video variants. When a screen or the queue probably tries to load one of these, the request goes out to real name resolution. That makes the outcome depend on the network.

I'll point every such fixture at a loopback address on a port nothing listens on, so a stray fetch is refused at once. I'm not mocking the loaders, because the URLs are plain data here. Since linkUrl is derived from the media URL's hash, that expected value has to change along with the fixture. The errorMessage assertion stays as it is. The same swap is needed in the parser, media-screen, download-queue and file-name tests, and the file-name extension and counter checks should still pass on the new paths.